The room presenter does not build against the lifecycle library and core event codes the app uses. It refers to lifecycle types, methods and an event type whose names are unclear and do not resolve. It should build and still disconnect from the room when the screen's lifecycle ends.

Today RoomPresenter checks `lifecycle.a()` against `a_2.b_2.DESTROYED` and registers an `a_2.a_3` callback whose `t_()` launches `interactor.disconnect()` on `session.scope`. It also imports `AppEvent` from a shared session package. None of these names are clear, and the code they point to is probably missing from this build. The intended behaviour is plain, though. If the lifecycle is already destroyed, disconnect at once, because no later callback will come. Otherwise, disconnect in the destroy callback. I keep that logic and write it against essenty's `Lifecycle`: `state`, `Lifecycle.State.DESTROYED`, `subscribe` with `Lifecycle.Callbacks`, and `onDestroy`.

For the event type, I import `SolveErrorCode` from `com.garmerex.core` under the alias `AppEvent`. This leaves the presenter's existing references untouched and avoids renaming them throughout the file. It also fits the desktop `RoomSocket`, which emits `SolveErrorCode.NotSupport` through `EventHub`. The remaining presenter code that uses `AppEvent` still needs a look, to confirm the members it names exist on `SolveErrorCode`.

Tests should pin down two cases. Destroying a live lifecycle calls `disconnect` once. Starting with an already-destroyed lifecycle also calls it once.